The market-advances scraper uses cryptic library references (ad.c_2, dd.j_2, fd.d_2, calls like W0 and c1) and imports its models from a bare model package. This makes it hard to read and keeps it out of step with the rest of the app, which now uses app.model. The wanted outcome is a scraper that reads plainly and behaves exactly as before.

The scraper fetches the YQL response for the advances page and parses the HTML. It selects every tr and, for each row with td cells, bumps a row counter and takes the trimmed text of the second cell into the MarketBreadth fields. The types and calls it uses today are unclear names: c_2.b parses, j_2 is a node, d_2 is a collection, W0 selects and c1 returns text. These line up with jsoup's Jsoup.parse, Element, Elements, select and text(), so I map each one straight across. A larger rewrite is possible, but a direct rename keeps the row counting and the switch on rx intact. The model classes move from model to app.model, matching the other activities being updated.

I keep the logic as it is, including the e.get(1) access on any row that has at least one td. A row with a single cell would still throw there, and the try block presumably catches it. I should check that jsoup is a declared dependency and that MarketBreadth and StockData really live in app.model. A useful test feeds a small fixed advances table and checks each MarketBreadth field against the matching row.